On our paged list screens (career setting, earnings, diagnostic history, historical feedback, disease record), a page whose load-more request fails should load on the next scroll to the bottom. It must not be skipped or blocked. Tests need to show this for each screen.

The shared `loadMore` helper in NotificationActivityTest already scrolls a list and waits until `getItemCount()` equals the given rows plus one. Nothing exercises a failed load-more. The screens probably advance their page counter before the request succeeds, or leave a loading flag set on error, so the failed page is skipped or never requested again. That needs a look per activity and a fix where needed.

I'll add a helper next to `loadMore` so every screen's test can reuse it. It points `oasis.server` at an unreachable local port, scrolls to the end, and waits for a new toast. It counts toasts rather than matching text, because the error messages likely differ by screen. Then it calls `StubServer.startForTests()` to reach the server again and scrolls back by 100. That way the next `loadMore` crosses the threshold afresh. Each test then asserts that the following page arrives with the expected count.